The passenger details screen crashes when a company or supplier code is only one character long, because splitting the code assumes at least two characters. Also, frequent traveller cards are sent with their raw code instead of the RSA-encoded value. Short codes should be handled without crashing, and cards should carry the encoded code.

Both splitCompanyCode and subSupplierCode only check that the input is non-empty, then call substring with a fixed index of 2. A one-character code passes the TextUtils.isEmpty check, and substring(2, length) or substring(0, 2) then throws StringIndexOutOfBoundsException. I could add a length check to each function, but Kotlin's drop(2) and take(2) already clamp to the string length. A one-character code then gives an empty remainder from drop and the whole single character from take. Longer codes give the same results as before. Tests should cover lengths 0, 1, 2 and longer for both functions.

In the loop that builds PsgOftenTripCard objects, the code appears to compute codeRsaEncode, but itList.code is still set from it.code, so the encoded value is never used. The fix is to assign codeRsaEncode. I still need to confirm that it is computed per card inside this loop and not once outside it. A test should check that each card's code matches the encoding of its own source code. All the other copied fields stay the same.